The static field that holds the inflated protocol page layout, on both AppActivity and PrivacyActivity, is called `inflate`. That reads like a verb and is easily confused with the `LayoutInflater.inflate` call next to it. It should get a name that says it is the overlay layout holding the WebView. Behaviour must not change.

Right now ProtocolWebViewTask inflates `R.layout.activity_protocol`, stores the root view in the static `AppActivity.inflate`, pulls `mWebView` out of it, and adds that root to `MFrameLayout`. It adds the view even when no URL was loaded. The removal task later detaches the same static, calls `destroy()` on `mWebView` and sets it to null. The field name is the only problem. Writing `AppActivity.inflate = LayoutInflater.from(...).inflate(...)` hides what the field holds. I'm renaming it to `webViewLayout` because that pairs with `mWebView` and says what it is.

It is a public static, so every reader and writer has to be renamed in the same change. That means both activities' declarations, PrivacyWebViewTask, WebViewLoadTask, both remove tasks, their doc comments, and the Robolectric tests that assert on `getParent()`. I should still grep for any other users. Behaviour stays the same, so the existing tests, updated to the new name, are the check. They confirm the layout is attached to `MFrameLayout` after opening a page and detached, with `mWebView` null, after back.